The sweep/scan screen fails silently when the camera driver cannot be opened: no decoding starts and the user sees nothing. Also, after the user grants camera permission, the relaunched scan screen loses the intent extras it was started with. Both should behave sensibly.

Right now openCamera wraps CameraManager.get().openDriver(surfaceHolder) in a catch of Throwable that just returns. Because that happens before captureHandler is created, the screen shows a preview area that never decodes, and the user gets no hint why. I'll keep the early return, since nothing downstream can work without the driver, but show the existing twodimension_sweepcode_fiale string through showToast first, and update the comment to match. Showing a toast from an exception path is cheap and fits how the permission-denied branch already reports failure.

In the permission result, a grant calls finish() and then startActivity(SweepUI.class), which builds a fresh intent and drops whatever extras the caller passed. I'll copy getIntent() into a new Intent and set its class to SweepUI, so the restarted screen keeps its original configuration. A test should check that the extras survive the relaunch and that an openDriver failure produces the toast.